The same small key/value map-building helper is copied as a private method into many Robolectric test classes, including BusinessSettingsTest. It should exist once in shared test code so every test builds its fixture maps the same way and any fix happens in one place.

BusinessSettingsTest has its own private static `map(Object... kv)`. It walks the varargs in pairs, casts each even entry to a String key, and puts it with the next entry into a new HashMap. Identical copies sit in BuyHardwareActivityTest, ItemStockTest, SuppliersActivityTest, ExpenseDeleteTest, ReceiptDeleteTest, BlockedScreensTest, OnlineOrdersTest, ReportsBaseFragmentTest, StoreFrontJobsTest, EditSaleActivityTest and probably more. I'll move it to one static `map` in `com.elnevia.pos.TestSupport` and add a static import in each test, so no call sites change. A shared base class would also work, but it would force an inheritance chain on unrelated suites, and a static import is the lighter fix.

The shared version must behave exactly like the copies: the same String cast on keys, and the same failure on an odd-length argument list, so fixtures that rely on it behave as before. In files where HashMap was only used by the helper, that import goes. In BusinessSettingsTest I still need to check whether HashMap or Map are used elsewhere before removing their imports. No new test is needed. Every affected suite should compile and pass unchanged, which shows the shared helper builds the same maps.